Each image request for a team that is still loading adds a weak listener reference to a shared set. That set only grows: entries whose listeners were garbage-collected are never removed, and the add runs outside the guarded block that creates the set. The set should stay bounded and consistent under concurrent requests.

When a team image is not cached yet, the code lazily creates `listeners`, a HashSet of WeakReference<ImageCacheListener>, inside a block. That block is probably synchronized. It then closes the block and calls `listeners.add(...)` outside it. Two problems follow. The add can race with other threads touching the same set. And because only weak references are stored, each one goes empty once its ImageCacheListener is collected, yet the empty wrapper stays in the set forever. A screen that keeps requesting images will therefore pile up dead entries.

I'll move the add inside the same block as the null check. Just before adding, I'll walk the set with an Iterator and remove every reference whose `get()` returns null. Pruning at insert time keeps the set bounded without needing a reference queue or a background pass. I still need to check whatever code notifies and clears `listeners`, to confirm it reads the set under the same lock. A test should confirm two things: registering many listeners whose views are dropped does not grow the set without bound, and concurrent registrations do not throw ConcurrentModificationException.